The tileset's Map tile should open a map of the maps that all the POIs sit on, but a map opened for the list of all POIs gets no maps today. Users need that tile to open a map they can actually use.

In PoiMapActivity the maps source is picked from the ordinal of presenter.listSource.type. Ordinal 0 loads the bookmarks' maps, and ordinal 1 loads getSectionMaps with the list source's id and the query. Anything else falls through to the default branch, which emits an empty list so that MapsLoadedAction still runs once. The list of all POIs, probably ordinal 2, lands in that default branch, so the level spinner comes up empty. Rather than adding a separate repository method, I let case 2 share the section branch. In getSectionMaps, a null sectionId together with a null query now means every POI in VIEW_POI, each at position 0. A query, when present, still wins.

I need to check that the all-POIs list source really has a null id and sits at ordinal 2. Unknown types still get the empty list. The comment also needs to say that without a section the maps come from all the POIs. The tileset test should click the Map tile, open the map from the started intent, let the looper go idle, and check that the spinner's adapter count matches the fixture, which is 2.